The app's WebView error handling has three rough edges. When one page's host lookup fails, later pages are never reported as visible, even after they load fine. Any failed sub-resource, such as an image or script, is reported as a page error and can block the visible report. Tapping a phone or mail link on a device with no app to handle it crashes the app. Only main-page failures should count, each new page should start clean, and such a tap should simply do nothing.

Right now `ErrorWebViewClient` keeps a `pageFailed` flag that is set once a host lookup fails, and nothing ever resets it. After one bad lookup, `onVisible` is suppressed for the rest of the WebView's life, even after a retry or a navigation to a working page. The flag belongs to a single page load, so I'll clear it in `onPageStarted`. That is the earliest point of each new navigation, and it comes before any error for the new page can set the flag again. Resetting it in `onPageCommitVisible` would be wrong, because that runs after the failure has already been recorded.

`onReceivedError` also handles every request the same way. A broken image or a blocked third-party script triggers `reportError` and, if it is a lookup failure, blocks the visible report for a page that actually rendered. I'll return early when `request.isForMainFrame` is false. The page can deal with its own sub-resources. The older overload of `onReceivedError`, without a request, if this class overrides it, still needs a look for consistency.

For `tel:` and `mailto:` links, `startActivity` throws `ActivityNotFoundException` when no app can handle the intent, which is common on tablets and emulators. I'll catch that exception, print the stack trace, and still return true so the WebView doesn't try to load the scheme itself. Tests should check three things: a main-frame lookup failure followed by a successful load still reports visible, a sub-frame error neither reports nor blocks, and a tel link with no handler does not crash and returns true.